The map screens for route view and violation-station view still look up their resources through one- and two-letter names like `c2`, `D6`, `K2`, `y6`, `e0`, `G0` and `AnimRes.a`/`d`. Nobody can tell from those names which button, layout, string or animation is meant. That makes the close and back transitions, header text and route-info panel hard to check or change. Every resource these screens use should have a descriptive name. Each should point at the same resource it stands for today, and nothing should look different on screen.

Right now the resource class mixes descriptive entries with opaque ones, in several groups. Among the animations are `a`, `b`, `c` and `d`. There is a colour `c` and a drawable `O`. The ids include `a1`, `b2`, `c2`, `C6`, `D2`, `D6`, `K2`, `o1`, `W1`, `y6` and `z6`. The layouts include `e0` and `i0`, and the strings include `E`, `G0`, `r` and `T`. `MapRouteNewActivity` and `MapViolateGSActivity` reach these through the `ViewIds`, `StringRes`, `AnimRes`, `ColorRes`, `DrawableRes` and `LayoutRes` wrappers. A reader can't tell that `c2` is the map close button, `K2` the route-info layout, or `AnimRes.a, AnimRes.d` a slide-in-left, slide-out-right pair.

Some of these opaque entries are the only name for their resource, and each of those gets a descriptive name at the same numeric value. `d` becomes `slide_out_right` and `O` becomes `route_info_icon`. `a1`, `c2`, `D2`, `D6`, `K2` and `o1` become `iv_route`, `btn_map_close`, `btn_route_change`, `txt_map_name`, `lo_route_info` and `lo_sub_menu`. The layouts `e0` and `i0` become `activity_map_violate_gs` and `activity_map_route_new`. Keeping the values means nothing moves at runtime.

The other opaque entries appear to duplicate a resource that already has a readable name elsewhere. Anim `a`, `b` and `c` fit `slideInLeft`, `slideInRight` and `slideOutLeft` in `AnimRes`. The title strings `E` and `G0` both fit `map_title_text`. `r` and `T` fit `menu_violation` and `menu_route`, colour `c` fits `route_line`, and `W1`, `b2`, `y6` and `z6` fit `lo_map_view`, `btn_my_location`, `tv_depart` and `tv_arrival`. For these I delete the opaque entry and point the callers at the existing name. I don't give the same value two names. Before deleting, I still need to confirm that each replacement really refers to the same resource and text.

One catch is that `C6` and `D6` both appear to be the map-name text view. `MapViolateGSActivity` uses `C6` and `MapRouteNewActivity` uses `D6`. Both now go through `txt_map_name`, so I need to check that both layouts define their title view under that name. Otherwise one screen's `findViewById` returns null. The same check applies to `btn_my_location`, `lo_map_view`, `tv_depart` and `tv_arrival` in their layouts. `slide_out_right` also has to exist as an animation resource. `AnimRes` needs a `slideOutRight` entry for the close transition, and its `a`, `b`, `c` and `d` entries have to go.

Removing names means any remaining reference fails to compile. That is useful, because it finds every caller, but I have to sweep the whole project for uses of the removed `AnimRes`, `ViewIds`, `StringRes`, `ColorRes`, `DrawableRes` and `LayoutRes` fields, not just the two activities. The single-letter names are common, so a careless search could hit unrelated symbols. I'll rely on the build rather than text matching. The gaps left in the numbering are harmless. No other entry reuses those values.

For verification, the project should build with no references to the removed names. On the route screen, the close button should be visible and use the same slide transition. The header should read the same title, and the navigator label should be the route menu text. The route line should keep its colour. The route-info panel should appear with its icon, departure and arrival titles, and the change-route button should stay hidden. On the violation screen, the layout should inflate and the web map should load. The my-location button should be visible, the sub-menu should stay hidden, and detail navigation should keep its slide-in-right, slide-out-left pair.